The footer composable takes a parameter called `schermatapanoramica`, but that flag really means "this is the Impostazioni screen, so the footer responds to a held press and uses the log-active border". The name is misleading, and it gets copied into a local alias. Readers should see the flag's actual meaning at the call site and in the signature, with no behaviour change.

Right now `piedefirmafnz` receives `schermatapanoramica` and immediately copies it into a local `val interattivo`. The alias drives the border choice: `glocolswarning` when `interattivo && gloattivolog`, otherwise `glocolsbordo`. It probably also gates the press handling on the modifier. Further down, the separator reads the original parameter directly, `" · "` versus `" | "`. So one flag is known by two names inside the same function. The caller in `appradicefnz` passes `glosezione == "impostazioni"`, and the comment there already calls it the flag that makes the footer interactive. "Panoramica" describes none of this.

I'm renaming the parameter itself to `interattivo`, dropping the alias and pointing the separator at the new name. I prefer this to keeping the old name and just fixing the alias: it puts the meaning in the signature and removes the duplicate. The named argument at the call site has to change too. If any other callers pass it by name, they need the same update, and a project-wide search should confirm there are none. Behaviour should be identical, so a test or preview only needs to pin down the unchanged output. On Impostazioni, the footer shows the warning border when logging is active and uses `" · "`. On other screens it keeps the normal border and `" | "`.